Right-clicking the stone crate does nothing useful. The block has an inventory tile entity, but there is no chest-style screen for reaching its contents, so players cannot put items in or take them out. The crate should open a standard chest interface with a readable title, so that it actually works as storage, the way vanilla chests do.

The crate's tile entity already holds items and has an emptiness check that walks the stacks and returns false as soon as one is non-empty. What it lacks is the two hooks a lockable container tile entity needs to present a menu: a default display name and a factory that builds the container for a player. Without them nothing opens. I'll override func_213907_g to return a StringTextComponent made from the path of the tile entity type's registry name, which is cheap and avoids needing a lang entry. I'll override func_213906_a to build a ChestContainer with ContainerType.field_221510_d and 4 rows. Reusing the vanilla chest container means I write no custom container or screen class. The row count has to match the tile's slot count, probably 36, or the container will index past the inventory. I still need to check that.

Other places have to change too. The block's activation handler probably needs to open the menu for the player on the server side, and that handler sits outside this class. A test should confirm that activating the crate opens a 4-row chest, that items survive unloading and reloading the chunk, and that contents still drop when the block breaks.